When the H5 page asks the app to check an order's position, the plugin looks the order up through the old ApiClient driver-store endpoint and parses the reply as a driver order. The order it needs is an order-hall entry. The lookup should go through the business service's order-hall detail call and return order-hall data, matching how the other web plugins now reach the backend.

Today CheckOrderPositionPlugin builds a map with userOrderId, shows the loading dialog, and calls ApiClient.getService().getDriverStore with an ErrorHandlingObserver typed to DriverOrderBean. The order being checked is really an order-hall order, so the endpoint and the bean are both wrong for this flow. The web plugins are also moving onto BusinessModel; OpenOderPagePlugin already reaches its service through BusinessModel. My fix is to call BusinessModel.serviceLazy.getOrderHallDetail with the same map and type the observer to OrderHallBean. That removes the api.ApiClient import and the DriverOrderBean import here. I keep the call shape, onSubscribe storing detailDisposable, and the loading-dialog handling unchanged, so only the endpoint and bean type change.

What needs care is the onSuccess body. It still uses the parameter name driverOrderBean and reads fields from it inside the let block. Every field and any nested data it touches has to exist on OrderHallBean, and whatever it passes on, perhaps to GrabOrderDetailActivity or DriverManager, must accept the new type. I still need to confirm that getOrderHallDetail exists on the service with this signature. A test should check that a valid userOrderId sends the order-hall request, that success dismisses the dialog and continues the flow, and that an empty orderId still sends an empty string.